The photo-upload activity is hard to follow. Its variable names say nothing: `ss`, `ss1`, `substring1`, `aLong`, `be`, `indecator` and `tObjectm`. The file-name time filter looks arbitrary because of them. The code also carries dead statements, redundant `toString()` calls and throwaway locals. The request-code check compares against a literal 111 instead of its named request code. I want this class tidied so that a reader can see what each value means. Behaviour must stay exactly the same: the same photos are picked up, the same uploads happen and the same toasts appear. This matters because the timestamp parsing is fragile, and every later fix to it starts with understanding it.

The class opens the camera and records `systemTime1` from `getSystemTime()`, a yyyyMMddHHmmss number. On return it rescans the media store. `getContentProvider` then keeps any path whose file-name timestamp is greater than `systemTime1` and at most `systemTime2`. It recognises three shapes of name. The first is the last 23 characters starting with "IMG_" with an underscore at index 12. The second is the same tail starting with "a/IMG". The third is the last 26 characters starting with "Camera". In each case it pulls out digits, parses a long and compares, stripping underscores in the "IMG_" and "Camera" cases. The logic is fine, but the names hide it. `ss` is just "the tail", `substring` is the prefix type and `substring1` is the separator. Both `aLong` and `ss1` stand for the photo's time.

My plan is a pure rename plus removal of clutter, nothing structural. I rename `ss` to `tail`. The prefix check becomes `type` and the underscore check becomes `separator`. The parsed long becomes `photoTime` and the digit string becomes `digits`. The Camera branch's unparsed slice is only logged, so it becomes `stamp`. I rename the query's last argument from `indecator` to `sortOrder`, because `getContentResolver().query` treats that position as the sort order. The comments already say DISPLAY_NAME is passed there. The sibling activity's `getContentProvider` gets the same naming (`projection`, `sortOrder`, `tail`, `separator`, `photoTime`), so the two read alike. I keep the Log tags and messages as they are, including the "ss------" text. Changing them would break anyone grepping logcat, and that is not a behaviour change I want to make.

Some removals are safe because they have no effect. The bare `camera.substring(15, 16);` discards its result. `SimpleDateFormat.format` already returns a String, so the `.toString()` after it does nothing. The same goes for `timeint.toString()`. The local `what` in `handleMessage` and `CameraImageNamesStr` in `ImageNameSave` are each used once and can be inlined. `tObjectm` becomes `jsonObject`. In the sampling helper, `be` becomes `sampleSize`, which matches `opts.inSampleSize`. I also update the comment that gives the 4000x3000 → 16 example to use the new name.

For the request code, I make `REQUEST_SMALL` final and use it in the `switch`. A switch case needs a compile-time constant, and `private final int` with a literal initialiser counts as one, so `case REQUEST_SMALL:` compiles. I considered `static final`, which would be more idiomatic. Making it final is the smaller step, though, and it does not touch how the camera launch refers to the field. I still need to check that nothing reassigns `REQUEST_SMALL`, or the final modifier will break compilation.

Edge cases to watch are the places where renaming could quietly change behaviour. In the "IMG_" branch the sibling file reuses `tail` for the stripped digits. That reassignment has to happen after the `type` and `separator` reads, and the order stays unchanged. In this class a separate `digits` local keeps `tail` intact for the later "a/IMG" check. The strict `>` against `systemTime1` still excludes a photo stamped in the same second the window opened, and the comment in `takeOnCamera` now names `photoTime`. The null-cursor path still returns null.

Since this is meant to be behaviour-neutral, the tests should pin down the filter. A path ending IMG_yyyyMMdd_HHmmss.jpg inside the window is kept, and one stamped exactly at `systemTime1` is dropped. A Camera-style name inside the window is kept. An unparsable name is skipped without throwing. `onActivityResult` with request code 111 still triggers `getContactList`. The sample-size loop should still give 16 for 4000x3000 into 300x300.